Several GameThread fields have names that do not match what they hold, which makes the game and its tests hard to read. The puck is called optionsMenu. The two paddles are ballOne and ballTwo. The menu controller is stateMachine, and the selected mode (practice, championship, pass & play) is pendingCommand. I want these renamed to describe their roles: the puck, the player and the opponent, the menus, and the game mode. Every use, including the test suites, should follow, and behaviour must not change.

Right now GameThread exposes the puck as optionsMenu (the painter even calls optionsMenu.self().draw(g)). The two paddles are ballOne and ballTwo. MenuScreen lives in stateMachine, and the mode value is pendingCommand: the tests expect -1 for practice, -2 for championship and -3 for pass & play. The canvas checks pendingCommand != -1 to decide whether to draw flags. None of these names tell a reader what the field is. A comment in GameCanvas has to explain that the left flag is for ballOne and the right one is for ballTwo. I'm renaming the fields to puck, player, opponent, menus and gameMode.

This is a pure rename, so I'm not adding accessors or wrapping anything. Tests like PassAndPlayTest set player.hits and opponent.hits directly and compare menus.challengeMenu with menus.current. Keeping direct fields keeps those tests simple. In pass & play, "player" means the left paddle, taken by Player 1 and then Player 2 in turn, and "opponent" the right. I'm accepting that, because the asserts check player.state as flag 1 and then flag 2, and opponent.state as flag 15.

Everything that touches these fields has to follow. That includes GameCanvas's paint paths: the menus null check, the drawing of puck, player and opponent, drawScores, and the flag clipping. It also includes ChampionshipTest, PracticeTest, PassAndPlayTest, and probably other classes that reach into GameThread.instance, which I still need to search for. The comments that name ballOne and ballTwo get updated too. The tests keep pinning the same behaviour under the new names: the mode values, phase transitions, flag states, hit counts, result codes, and puck positions after a goal.